The helper that every activity calls from onResume to hide the system bars is named ActivityTracker. That name suggests it tracks activity lifecycle, which misleads anyone reading the call sites. The helper should be renamed to say what it does, and every activity should keep getting immersive mode on resume.

In MakerActivity's onResume, right after super.onResume(), the code calls ActivityTracker.enableImmersiveMode(this). The same call sits in onResume of many other activities: MainActivity, MusicBoardActivity, both SettingActivity and VideoPreViewActivity classes, LocalMusicActivity, MusicStyleListActivity, AliPayActivity and ShapExplainActivity. Some of these extend BaseActivity, some RateAppActivity, some AppCompatActivity. The only thing the class offers at these sites is enabling immersive mode, so the tracker name is the problem, not the behaviour. I'm renaming it to ImmersiveModeHelper in the utils package and keeping the method name enableImmersiveMode, so each call site changes only in its import and class qualifier.

I'm not folding the call into a shared base class. The activities don't share one superclass, so a plain static helper is the smallest move. The helper's body should move over unchanged, and any other references in the project still need a search. For testing, a build that compiles is the main check. Beyond that, resuming each activity should still leave the system bars hidden.